The ad image target still subclasses Glide's target through short, unreadable names like `f_2`, `c` and `a`. Nobody can tell what these callbacks are or that they line up with Glide's API. I want it written against the real Glide names so it reads clearly and stays consistent with the loaders that use it.

AdImageTarget extends `com.bumptech.glide.request.a.f_2<Drawable>`. It overrides `c(Drawable)`, which only calls super with the placeholder, and `a(Drawable, request.b.d_2)`, which builds or updates the alert dialog. Those names don't say what they are. They are really SimpleTarget, onLoadStarted and onResourceReady with a Transition. ImageLoader.loadImageTarget is moving to `SimpleTarget<Drawable>` as its parameter type. If this class kept the old superclass, it would no longer match the parameter that the target is handed to.

I'm keeping the bodies as they are and only renaming. onLoadStarted still just delegates. onResourceReady still creates the dialog only when `owner.activity.mAlertDialog` is null, and later calls only pass the new info. The transition parameter becomes `Transition<? super Drawable>` so the override matches the generic signature. The `@Override` annotations make the compiler confirm that each method really overrides. A test should check that the dialog is made once per activity and that later callbacks only update the info.